The shape code still goes through the unclear `r0.f_2` helper. `rememberWheelBorder` gets its default 8‑unit rounded shape from `f_2.a(8)`, and other callers use `f_2.a` for a circle. The defaults and shapes should be built with the standard Compose shape APIs, so readers can tell what each shape is.

In `rememberWheelBorder`, when bit 1 of `defaults` is set, the passed `shape` is replaced by `r0.f_2.a(8)`. Callers elsewhere use the same helper in two forms. With an argument, as in `f_2.a(8)` or `f_2.a(AppDimens.cornerRadius)`, it probably builds a rounded-corner shape. Without an argument, as `f_2.a`, it appears to be a circle. Nothing in the name says which, so I'm replacing the default with `RoundedCornerShape(8)` and adding that import. The width default (bit 4 → 4f) and the colour derived from `LocalContentColor` stay as they are.

The same swap applies to the other callers. Calls with an argument become `RoundedCornerShape(...)`, including the `CardDefaults` static block. The no-argument reads become `CircleShape`, for example in `PlacementScreenContent`, which passes it into `rememberWheelBorder`. I should check that `RoundedCornerShape(8)` resolves to the same overload `f_2.a(8)` did, Int percent versus dp, so corner radii don't shift. Any remaining `r0.f_2` references still need a look. A screenshot test of the default wheel border should pin the corner radius.